The Weibo share auth listener targets SDK names like `a(...)` and `com.sina.weibo.sdk.c.WeiboException`, which no longer fit the Weibo SDK the project builds against. Share results (success, failure, cancel) must keep reaching `WeiboShareHelper.resultListener` under the SDK's named callbacks.

Right now `ShareAuthListener` imports `WeiboException` from `com.sina.weibo.sdk.c` and implements three overloads all called `a`: one takes a `Bundle`, one takes a `WeiboException`, and one takes no arguments. Each forwards to `shareSuccess`, `shareError` or `cancelShare` on `WeiboShareHelper.resultListener`. The SDK now exposes `onComplete`, `onWeiboException` and `onCancel`, with the exception in `com.sina.weibo.sdk.exception`. I rename the three methods and change the import. The bodies stay the same, so each outcome keeps its current message text.

Keeping `a` alongside the new names would not work, because the interface no longer declares it. The share and login modules, and `UserInfoResponseListener`, need the same renames and imports in step, or the build breaks. The login helper's `SsoHandler` calls also change. `WeiboAuthListener` itself still imports from `com.sina.weibo.sdk.a`, so that stays. A test should call `onComplete`, `onWeiboException` and `onCancel` on the share listener and check that each one reaches the matching result callback.